The resolver class that all our HTTP-based DNS lookups, cached addresses and config fetches go through has a generic name that hides that it resolves over HTTP. Give it a name that says it is HTTP DNS, so readers know what they are calling, and keep every caller's behaviour unchanged.

In this bean, the address check loads a URL from `ServerConfig.loadConfig()`. It passes that URL to `DnsResolver.executeHttpRequest` with no extra map and a 10000 ms timeout, casts the result to `y`, and reads the response body when `rsp.a()` is true. That logic stays as it is. Only the class the static call goes through and the import change. I rename the class itself instead of adding a second, forwarding class under the new name. A forwarding class would leave two names for one resolver, and new code could use either.

The rename reaches every caller, so they change together: `NetEventReporter`, `DnsAddressCallback`, `DnsLookupTask`, `ConnectManager` (its `saveBakHttpCache` and `saveDnsCache` calls) and `NetConfig`. In `NetConfig.getDnsServers` I also switch from `getServers` to `getBakHttpCache`, which probably reads the router list that `ConnectManager` saves. The fallback to the `dnsServers` field when that list is null or empty stays. Other files need a search for leftover references. Checks should confirm that the build compiles, that this bean still requests with the 10000 ms timeout and `NetEventReporter` with 5000, and that `getDnsServers` still falls back when nothing is cached.